Several test classes each carry a private copy of the same helpers. They check whether a log tag contains some text, they reach the listener registered with the SDK through reflection, and they trap System.exit. The copies drift. For example, one checks for an exact match where the others check for containment. Each test file also has to repeat the reflection imports. These helpers should be shared so the tests read the same way and stay consistent.

In PurchaseTest, the cancel case reads the private "listener" field of class a through reflection. It casts the value to CyvaTixListener and calls onResult(60, "pay cancel"). LoginTest does the same to send -30 and 40. Both classes, along with GameTest, define an identical private logged(tag, text) that checks ShadowLog for a message containing the text. ChannelInitFailTest has its own one-argument version that uses equals on a fixed tag. GameTest and UserManagerTest each install their own SecurityManager to catch the exit status. I'm moving logged, the listener lookup and the exit trap into AppRun, since that is already the shared launch and runUntil utility. Each test then calls the helpers on AppRun, with some importing logged statically.

For PurchaseTest, the local logged goes away, along with the Field and CyvaTixListener imports. The import of class a probably still needs a look, because other parts of the file may use it. The shared sdkListener throws Exception, so the test method's existing throws clause has to cover it. One behaviour change needs care. ChannelInitFailTest moves from exact matching to contains matching. Its texts, "init retCode:8" and "init retCode:4", should still tell the cases apart. The existing assertions act as the check: the 60 cancel should still log "sdk返回支付失败12", and the login errors should still lead to sdkLoginOut.